The hand-written data-binding classes, AlexaBuiltInBinding2 among them, don't build against the current Android and data-binding setup. They refer to view ids through a nested `R.ViewIds` class instead of the standard `R.id`. Their constructors collect views through a short helper, `ViewDataBinding.j`, that the library doesn't offer under that name. They also don't provide every member a concrete `ViewDataBinding` subclass is expected to have. These classes should compile and behave as ordinary bindings, with the same view slots and the same tagging of the root view, so the screens that inflate them keep working.

Right now AlexaBuiltInBinding2 imports `com.titan.smartworld.R.ViewIds`. It fills its static `viewIndexes` table from that class, mapping `built_in_start_guideline`, `alexa_built_in`, `alexa_built_in_summary`, `alexa_built_in_device_summary` and `alexa_get_started` to slots 1 through 5. The public constructor passes 6 to `ViewDataBinding.j`, one more than the highest slot. The private constructor sets `pendingFlags` to -1, clears the tag on the root ConstraintLayout, stores `this` on the root under `ViewIds.dataBinding`, and calls `invalidateAll`. The short `j` name and the `ViewIds` holder are unclear and don't match the ordinary data-binding API. The generated ids live in `R.id`, and the library's view collector is `mapBindings`, which also takes an includes argument.

So I import `R` and use `R.id` for every id, including the `dataBinding` tag key. That keeps the ids themselves, the slot numbers, and the count of 6 the same. I call `mapBindings(bindings, root, 6, null, viewIndexes)`. The layout has no `<include>` tags, so null is right for the includes argument. This layout declares no variables and no observable fields, so I add `setVariable` and `onFieldChange` overrides that both return false. That tells the framework nothing was handled, which matches a binding with no variables.

HealthNavBinding, CardSwapBinding, CardsListBinding, TwoTextBinding and PermissionDialogBinding have the same pattern, so they get the same edits with their own counts. Other bindings still need a look for leftover `ViewIds` or `j` uses. A useful test inflates the layout through this binding and checks two things. First, each field is the view carrying the matching `R.id`. Second, `root.getTag(R.id.dataBinding)` returns the binding. It should also confirm `setVariable` returns false for any id.